The compiled Text bridge in ComposableCalls cannot reach the Kotlin ValueBoxes.text helper. Java code calling material3 Text through this bridge has to link and render, with font style, alignment and the defaults mask applied correctly.

Today ComposableCalls.Text forwards everything to ValueBoxes.text, ending with the composer and a single 0 for the changed flags. The Kotlin side is being reworked so that fontStyle and textAlign are typed Any? and cast back to FontStyle? and TextAlign? inside. With the value-class types, the JVM name of text would be mangled, and Java could not call it by the plain name. Java already hands over the boxed FontStyle and TextAlign objects, so the casts hold, including for null.

The arity also has to match what the Compose compiler emits. text has eighteen parameters, from text through defaults. The compiler packs changed bits a fixed number of parameters per int, so I expect two trailing changed ints, not one. That is why I pass 0, 0. Zero is right because ValueBoxes.text compares its parameters itself. A test should call Text with fontStyle and textAlign set and check they apply. It should also leave their defaults bits (5 and 10) set and check they fall back to null.